The fragment code has accumulated misspelled and misleading names. In the pool search screen, the private helper that fills the destination field is spelled "setDestnationLocation", and the comment above the field setup repeats the typo. The inner search callback's constructor takes parameters with the "m" prefix used for fields, so they read as members even though they are plain arguments. Two event handlers also hold the location in a temporary variable that is used only once. Please tidy these names so the code reads correctly and is easier to search, with no change in behaviour.

Right now SearchPoolsFragment sets the two location fields through setSourceLocation and setDestnationLocation. The missing "i" in the second name makes it hard to grep for and looks careless next to its correctly spelled sibling. Both are private, and the callers I know of sit in this fragment: the launch-mode branch that handles "search_pool_ends_here", and onDestinationLocationSelectedEvent. So I can rename it to setDestinationLocation and update those call sites with no impact outside the class. The comment above the field assignments names the method as well, so it needs the same fix or it becomes stale.

The event handlers for source and destination selection each pull the PoolLocation out of the event into a local called poolLocation and pass it straight on. That local adds nothing. Passing the getter result inline keeps the order intact: getActivity().onBackPressed() still runs first, then the field is filled, which the existing comment about popping the picker relies on.

In SearchPoolsCallback the constructor parameters are named mSourceLocation and mDestinationLocation. That shadows the outer fragment's mSourceLocation and mDestinationLocation by name and suggests they are fields. Renaming them to sourceLocation and destinationLocation matches the final fields they populate. Because the parameters then share the field names, the assignments must keep the this. qualifier, or they would assign a parameter to itself and leave the finals unset. The compiler would catch that, since the fields are final and would be left unassigned, but I want the qualifiers written out explicitly anyway.

This belongs with a broader naming sweep across the fragments: mPoolLocatation in LocationDetailFragment, showSnackbar's parameter, and similar leftovers. I am keeping this file to names only and changing no logic. There is nothing new to assert in a test. The useful check is that the fragment still builds, and that both launch modes still prefill the right field. "search_pool_ends_here" should fill the destination text, and the other mode should fill the source. Selecting a location from the picker should still pop the back stack and set the matching field and member.